The sign-out row in settings does nothing: its dialog has no action and nothing asks AuthManager to end the session. Users need a way to sign out that lands them back at the sign-in screen. If AuthManager refuses, for example when offline, the user should see the error and stay signed in.

Today CityPresenter only stores an AuthManager, three repositories, a location source, a time-zone source and the dialog, and it has no behaviour at all. Signing out needs none of those repositories, so I am narrowing the constructor to AuthManager and CityDialog. I wrap both in checkNotNull and have the presenter register itself with the view through setPresenter, which is how the dialog learns to show itself. Whatever builds this presenter, probably in Injection, still passes the old seven arguments and has to be updated. Keeping the unused dependencies would only make the wiring and the tests heavier.

The presenter does not try to check connectivity itself. It calls AuthManager's signOut and passes the outcome on. On success it calls view.onSignedOut, which opens the sign-in screen with the task cleared. On failure it calls view.showError with the code, so the offline refusal decided inside AuthManager shows up as an error and the session is untouched. A test should sign out online and expect SignInActivity with the earlier screens gone. It should also run with no network and expect an error while the Firebase user is still signed in.